GlideRequestManager is meant to hand back GlideRequestBuilder and GlideRequestOptions from the standard Glide RequestManager calls. Its overrides use opaque names (p, b, c, d) and opaque types that do not line up with the RequestManager API it extends. As a result, callers using asBitmap, asDrawable, asGif or setRequestOptions do not reliably get the typed subclasses, and the class is hard to read. It should override the real Glide methods so chained calls stay typed.

Right now the manager overrides p taking an o5.h_2 and b and c returning narrowed builders, and asGif narrows super.d. as constructs a GlideRequestBuilder from fields named b and c. None of these names say what they are. The sibling classes, GlideRequestOptions and GlideRequestBuilder, are moving to Glide's real names at the same time: override, placeholder, apply, listener, diskCacheStrategy and so on. If the manager keeps the short names, its overrides stop matching what they are supposed to narrow. p also calls GlideRequestOptions.a, which becomes apply.

I will rename everything to the Glide API. p becomes setRequestOptions taking a RequestOptions. b and c become asBitmap and asDrawable, asGif calls super.asGif instead of super.d, and asGif is typed on GifDrawable. as uses the glide and context fields. setRequestOptions becomes protected, which probably matches the parent's visibility; I need to confirm that it compiles against RequestManager. The normalising logic stays the same. A GlideRequestOptions is passed straight to super, and anything else is copied onto a fresh GlideRequestOptions through apply. I will not add wrapper methods that keep the old names alive, because then the narrowing overrides would not line up with the methods that callers actually use. The comment inside setRequestOptions still refers to super.p and "Lifecycle", so it needs another look.

A test should check three things. asBitmap, asDrawable and asGif each return a GlideRequestBuilder. Setting a plain RequestOptions results in a GlideRequestOptions carrying the same settings. Passing a GlideRequestOptions goes through unchanged. Any call sites that still use the old short names will also need updating.